The rank topic list's "load more" is broken: each follow-up request is keyed from the wrong item, so paging does not move forward through the list the way it should. Also, each HTTP response is never closed after it is read. Paging should advance correctly, and responses should be released.

RankTopicListVM builds a request, executes it on the shared client from HttpClientManager, and on success posts a SUCCESS DataResult. It then sets cursor from it.data?.items?.firstOrNull()?.cursor. The next page should follow the end of what was just loaded, so keying it from the first item asks the server again from near the start of the page. I will take the cursor from lastOrNull instead. The existing behaviour stays the same: a failed status leaves cursor untouched so a retry repeats the page, and an empty or missing item list gives a null cursor, so the next call asks for the first page.

The response is also never closed, which probably leaks connections on the shared client. I will wrap the execute call in use, so the body is closed on every path, including the ERROR branch and exceptions, which the outer catch still handles. A test should check that after a successful load the cursor equals the last item's cursor, and that a failed status leaves it unchanged.